The info object carries a small wrapper, InsetsCompat, whose only job is to forward setOnApplyWindowInsetsListener to the AndroidX API. The help, more-apps and privacy-policy screens call the wrapper instead of the library. This indirection adds nothing. The screens should register their window-insets listeners through the standard AndroidX call directly.

Inside InfoJava, InsetsCompat has a single @JvmStatic method, setOnApplyWindowInsetsListener(view, listener). It passes its arguments straight to ViewCompat.setOnApplyWindowInsetsListener and returns whatever that returns. There is no extra logic, no null handling and no caching. Deleting it does not change behaviour, as long as every caller switches to ViewCompat with the same arguments. The ViewCompat import in InfoJava existed only for this wrapper, so it goes too. The OnApplyWindowInsetsListener import stays, because other code may still use it, and that needs a check.

HelpFragment, MoreAppsFragment and PrivacyPolicyFragment each import InfoJava.InsetsCompat and call it on their NestedScrollView with an InsetsListener. In each one I change the import to androidx.core.view.ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener directly. I should also search the project for any other users of InsetsCompat before deleting it. No new test is needed beyond a compile. Running the app should still show correct scroll-view padding under system bars on all three screens.